There is no test showing that the back arrow ("返回") on the public curriculum page (公开培养方案) and on the 卓越楼 floor plan page returns to the service list. The floor plan arrow also has to work when the plans fail to load. Without such a test, a broken back arrow on either page could go unnoticed.

PluginPagesTest opens plugin pages through a PageHost and finds controls by visible text with click. A back arrow is an icon button. It has no text node, only an icon with a content description, so the text-based click cannot reach it. I need a helper on PageHost that walks the clickable nodes. For each one it looks at the nodes under it, and if one carries the given content description, it invokes the click action and then lets frames run. This follows the pattern of the existing text click, so it goes there rather than inside the test.

The test loops over both entries. For each, it opens "services", clicks the entry label, and checks that the route is curriculum.home or floorplan.home. It then clicks the node described as "返回", checks that the route is "services", and asserts no crash. It calls PageHost.closeAll between the two entries so the second host starts clean. In the test environment the floor plan probably fails to load, so that page most likely shows its failure state. The assertion should still pin down that the back arrow works from there.